The app-open ad code in the application class does not work as written. The foreground hook is declared under a name that no lifecycle interface defines, so it is not a real override and the ad is never shown when the app comes back to the front. The ad request is built, and load and show errors are logged, through unclear short names that do not match the Mobile Ads SDK's public API. I want this class to build against the standard AndroidX lifecycle and Mobile Ads APIs, show the open ad on foreground as intended, and log readable error messages.

Right now the class implements DefaultLifecycleObserver, but the method carrying the foreground logic is called f and calls DefaultLifecycleObserver.super.f(owner). The interface has no such method, so the @Override annotation cannot be satisfied. Even if it were, the lifecycle would never call it. That method reads "stop_add" from the "payment" preferences into showAds, then shows the app-open ad when showAds is true and the current activity is a PrivacyPolicy. So none of that runs today. The loader has the same problem: it builds its request with w0.a_2.a_3().g() and logs loadAdError.c() and adError.c(). These names are unclear and do not match anything I can call on the SDK types already imported here.

The fix is to map each call to the public API it clearly stands for. The hook becomes onStart, which fits a process-level observer that should run whenever the app comes to the foreground, and the super call changes with it. The request becomes AdRequest built through AdRequest.Builder().build(), which needs the AdRequest import next to the existing AdError and LoadAdError imports. The two log calls use getMessage(). I am not changing the logic: the isLoadingAd guard, the reset of appOpenAd and isShowingAd on a failed show, and the canRequestAds()&&showAds check before reloading all stay as they are. The comment in loadAd that says showAds was last read "in onCreate or in f" must name onStart instead, or it points at a method that no longer exists.

I could instead add a real onStart that delegates to f. That keeps a name nobody can read and leaves the logic split across two methods. Renaming is cleaner.

The same unclear names probably show up elsewhere. The banner screens build requests through f_2 and attach s1.c_2 listeners with an l() callback, so those need the same mapping to AdRequest, loadAd and AdListener.onAdLoaded. The rest of the project still needs a look for other references to these names. A test should pin down that onStart on the process lifecycle calls showAdIfAvailable only when showAds is true and the current activity is a PrivacyPolicy. It should also check that a load failure clears isLoadingAd and leaves appOpenAd untouched.